Our model classes, EnableGoogleRes among them, mark their JSON field names with an unclearly named annotation, ri.b_2, instead of the standard Gson annotation. They should use Gson's SerializedName directly, so readers and Gson itself plainly see how each field maps to its JSON key.

Right now EnableGoogleRes imports ri.b_2 and uses it to tag GoogleQRCode and ManualCode with the keys "GoogleQRCode" and "ManualCode". It is unclear what b_2 is or whether Gson honors it. The same pattern shows up across many request and response classes, such as WhiteList, AgreementRequest and FcmTokenRequest. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format should not change. AgreementRequest also uses value plus alternate, and that maps directly onto SerializedName's attributes. Some files refer to the annotation by its fully qualified name rather than through an import, and those need the same replacement.

The nullability of the codes stays as it is, and so do the getters, the Parcelable creator, and the fields in ChangeMarginResponse that carry no annotation. Afterward I still need to check whether anything else references ri.b_2. I also need to check whether shrinker keep rules for it should point at SerializedName instead. A useful test would deserialize JSON with "GoogleQRCode" and "ManualCode" keys into EnableGoogleRes and confirm both fields are filled. The same test should confirm that missing keys leave the fields null.